The app-open ad gate lives in a class called ads.BitmapCodec, and that name says nothing about what it does. A second, unrelated taskutil.BitmapCodec helper in another package makes it worse. The classes should carry names that describe their job so startup code and its tests read plainly. Behaviour must stay exactly the same.

Today MyApp.onCreate checks the "adstatus" value in the "MyRefrence" preferences. When it is not 10, it sets BitmapCodec.adUnitId from R.string.appOpenAd and calls BitmapCodec.init(this). The class behind that is an app-open ad manager, so I'm renaming ads.BitmapCodec to AppOpenAdManager. The taskutil.BitmapCodec helper, whose forResult returns a completed task, becomes Tasks. I'm giving several other unclear classes clearer names at the same time, including Executor2, FragmentManager2, AppSetIdHelper and CameraOpenTask. I could leave the classes alone and only add comments, but the same BitmapCodec name in two packages would keep misleading people at every call site.

Because this is a pure rename, every reference has to move with it. That means the MyApp import and calls, MultiTypeHolder, the Kotlin DispatchHandler's forResult calls, and whatever other files import these classes. AppStartTest needs to keep pinning down the same behaviour under the new name. On first start, application is non-null and adUnitId matches the string resource. After adstatus is set to 10 and application is cleared, onCreate leaves it null. The night-mode assertions stay unchanged.